In the cart sidebar, swiping rows starts misbehaving as the list scrolls: a row that has been reused fires its open/close handling several times for one swipe, so the set of open rows gets out of step. Also, removing a ticket when an extra ticket for that event is still allowed leaves the displayed total and notifications reflecting the old cart. Each swipe should act once, and the total should be correct straight after removal.

In the bind method, every call adds a fresh anonymous SwipeLayout.SwipeListener to itemViewHolder.item, and nothing removes the listener left over from the row's earlier binding. When the view is recycled, its listeners pile up, so onStartOpen calls addSwipeLayouts once per binding the view has seen. I store the current listener on ItemViewHolder, remove it before adding the new one, and keep the reference to the new listener. On the first bind the field is still null, so I need to confirm that removeSwipeListener accepts null and does nothing. Clearing all listeners instead would also drop any listener the library or other code attaches, so tracking our own is the narrower fix. The "still open" state stays driven by swipeLayouts.contains.

In the removal path for a non-extra item whose event still allows an extra ticket, clearOrderItemFormCart runs last, after setTotalPrice and both broadcasts. The comment further down says setTotalPrice reads the total from cartManager, so this early return computes the total before the item leaves the cart, and the listeners of "NotifyCartRemovedOrder" and "OrderItemRemovedNotification" probably see a cart that still holds it. I move the clear to follow removeExtraTicketByEvent, before anything reads the cart. Tests should check that binding one holder twice and then swiping once triggers a single addSwipeLayouts, and that after this removal path the displayed total no longer includes the item.